In ComposedModifierFunction, the local that holds the modifier built by MouseWheelScroll.create is named reportedModifier. It is not a "reported" value of any kind. It is the scroll-handling modifier that then gets wrapped with the nested-scroll connection. The misleading name makes this block harder to follow. The variable should be named for what it holds, and behaviour must not change.

Right now the block builds a Monitor from composedModifier, the state factory, the drag callbacks and the interaction source. It passes that Monitor to MouseWheelScroll.create along with state, site and a MouseWheelInput. The result is stored in reportedModifier. That local is then null-checked as the receiver and passed to ComposedModifierKt.composed together with the inspector and a Builder made from the ScrollDispatcher and connection. The word "reported" suggests the value is being surfaced or logged, but the only thing done with it is to wrap it with the connection. Calling it scrollModifier matches its role and sits well next to connectedModifier, which comes right after it.

This is a rename of a single local and nothing else. The construction, the checkNotNullParameter message string "<this>", and the composed call stay exactly as they are. The variable is local, so nothing outside this method can depend on its name. I only need to update its three uses within the method. No new test is needed. The existing tests covering wheel scrolling and nested-scroll dispatch should keep passing unchanged.